The test harness that launches the app gets its Application context through androidx.test's ApplicationProvider, so every test depends on the AndroidX test core library. The harness should obtain the application straight from Robolectric, keeping launch behaviour unchanged while dropping that extra dependency.

AppHost.launch currently calls ApplicationProvider.getApplicationContext<Application>() and uses the result to read packageManager and packageName and to build the launch intent. Every other part of this file already talks to Robolectric directly (Robolectric, Shadows.shadowOf). Going through ApplicationProvider adds a dependency on androidx.test core just for this one lookup. RuntimeEnvironment.getApplication() returns the same application that Robolectric sets up for the test, so I use that and give the local variable an explicit Application type. The rest of the launch loop, including the timeout handling, does not need to change.

I should check whether anything else in the test sources or build files still needs androidx.test core before I remove it from the build. I also want to confirm that the Robolectric version in use provides RuntimeEnvironment.getApplication(). A test should pin down that launch still finds the launch intent for the package and reaches the target activity.